The record API's names are muddled. The handler callback that delivers a parsed record is called `beginRecord`, while the cursor call that actually begins a child record is called `startChild`. Readers mix up the two roles. The names should match what each call does, with no change in behaviour.

In `enter`, every record stores the cursor and calls `cursor.handler.beginRecord(cursor.frames[cursor.depth].count, this)`. That call hands the finished record to the handler; it does not start anything. In the state machine, case 3 sets `state.state = 0` and then calls `cursor.startChild(226, cursor.transform.childTransform)`. That call is what really begins a nested record, so the vocabulary is inverted. I plan to rename the handler callback to `handle` and the cursor method to `beginRecord`.

This is a pure rename. Arguments, ordering and the reset-to-0-before-child logic all stay as they are. Every record class calls the handler callback, so all the sibling records (TwoShortJumpRecord, ArrayRecord, NameRecord and the rest) need the same edit. The handler interface, the cursor class and any handler implementations also need updating; I still need to check each of those. Reusing `beginRecord` on a different type makes a half-done rename dangerous. I should make sure no handler still overrides the old name by accident. Tests should confirm the build compiles and that handler invocation and child-record traversal, including the skip after a child returns, behave exactly as before.